Several operations on the monitor service stub crash with a NullPointerException when the server's call returns no result object. Instead of handing the caller an empty AsynchReply result, the stub dereferences the missing response while deciding whether it needs converting. Every AsynchReply-returning method in the stub should cope with a null result and pass it back to the caller. Existing behaviour must not change: correct replies are returned as they are, other types are converted, and remote and deserialization exceptions are still thrown. The sibling service stubs share the same flaw and need the same fix.

In each AsynchReply-returning method of MonitorServiceStub, the flow after the invoke is the same. If _resp is a RemoteException it is thrown. Then extractAttachments(_call) runs. After that comes a check that converts _resp through JavaUtils.convert. It does this only when _resp.getClass() is not a supertype of AsynchReply and _resp is not an AxisDeserializationException. That check calls getClass() on _resp with no null guard. The RemoteException instanceof test does let null through, so a null response reaches getClass() and fails with a NullPointerException. The pattern appears in nine places in this class. The comment in the first method even says that _resp must be non-null at that point, which shows the assumption being made.

The cause is just the unguarded dereference. A null result is a legitimate outcome of a call with an empty or nil return. Converting it makes no sense, so the right behaviour is to skip conversion and let the method return null. Casting null to AsynchReply gives null. A later instanceof AxisDeserializationException test on null is false, so nothing that follows probably needs to change. I still want to look at the tail of each method to confirm it only casts and returns.

I will put `_resp != null &&` at the front of the existing condition. I keep the negated form of the condition rather than rewriting each method into the inverted "null or already fine, else convert" shape that some other stubs use. This keeps each edit to a single line and leaves the structure of every method as it is. Because of short-circuit evaluation, getClass() is never reached for null, and inside the conversion branch _resp is still known to be non-null. I considered throwing a dedicated exception for a null reply. I rejected it because it would turn an empty but valid reply into an error, and it would diverge from how the sibling stubs handle the same case. The first method's comment says conversion is skipped "only" when the class is AsynchReply or a supertype. That wording is already incomplete, since a deserialization exception also skips conversion, and with a null result added it needs another look.

For edge cases: a null result now returns null instead of crashing. An AsynchReply instance, or a value whose class is a supertype of AsynchReply, is returned untouched. Any other object still goes through JavaUtils.convert. An AxisDeserializationException is still left alone at this step so it can be rethrown afterwards, as the comment in the first method describes. A RemoteException is still thrown before this point. Callers of these stub methods will now see null where they used to see an exception, so they probably need to check for it. That is worth looking over, but it does not block this fix.

The same unguarded getClass() call appears in the other generated stubs, including PlanningTaskServiceStub, PlanningAdministrationConsoleServiceStub, RepositoryServiceStub and MigrationServiceStub. Each gets the matching guard, written to fit whichever condition shape it already uses. I also need to search the remaining stubs for this idiom so none are missed.

A test should mock the Call so that invoke returns null, and assert that each affected MonitorServiceStub method returns null without throwing. Companion cases should pin down the unchanged paths. A returned AsynchReply should come back as the same instance. A RemoteException should still be thrown. An AxisDeserializationException result should still surface as an exception. Parameterising over all nine methods would catch any site that was missed.